Picture and attachment addresses in the repair detail screen, and in several other detail screens and list adapters, are built by joining server-returned relative paths to fixed hard-coded hosts. Deployments that serve files from a different host cannot show these images. These addresses should follow the app's configured host so that pictures load in every environment.

In RepairDetailActivity the repair (bx) and completion (wg) picture paths are split on commas. Each piece is glued straight onto a fixed host literal before it goes into bxList or wgList. Every resulting URL points at that one baked-in host, whatever server the app is actually configured for. The same pattern repeats across other activities and adapters, with several different literals. I want one shared point that maps these assembled URLs onto the configured host. Rewriting every literal by hand would scatter environment knowledge through the UI code.

I'll pass each concatenated URL through OtherNetCenter.host from baselib. I'm assuming it rewrites the host part and keeps the path. That keeps the change small, and each call site's existing shape stays intact. The wgList.remove(Constants.DEF_IMG) call and the adapter setStatus/notify calls stay untouched. Other screens need the same wrapping plus the import. Where a screen keeps values that already start with http:// or https://, only the relative-path branch gets wrapped. A test should check that a value like "/a.jpg,/b.jpg" yields two URLs on the configured host with the paths preserved.